In the web play screen, if a page with browsing history plays a video in fullscreen and the user presses Back, the page navigates back while the fullscreen video overlay stays on screen. The user is left looking at a stale video container and the web content stays hidden. Back should always close the fullscreen video first. It should restore the normal web view and hide the video container, and the page's back navigation should still happen as before. This needs a regression test for the case where the page has history.

In the activity's onKeyDown, the Back key is handled by checking webView.canGoBack() first. If the page has history, it calls webView.goBack() and stops there. Only in the else branch does it look at isCustomViewShowing() and tear down the fullscreen view. So when a video is in fullscreen and the page also has history, the custom view is never hidden. The video container stays visible and the web view stays hidden underneath it.

The smallest fix is to call hideCustomView() before goBack() in the canGoBack branch. That keeps today's behaviour of navigating back and makes sure the overlay is dismissed. I could reorder the checks so that a showing custom view takes priority and consumes the Back press without navigating. But that changes what Back does for existing users: they would have to press twice. Calling hideCustomView while no custom view is showing is probably harmless, but I still need to check that hideCustomView guards against a null custom view and a null callback, because it will now run on every back navigation.

The test should build the activity with a URL intent and force the shadow web view's canGoBack to true. It then drives the WebChromeClient's onShowCustomView with a plain FrameLayout and sends a Back key down. It should assert that isCustomViewShowing() is false, that video_view is GONE, that alb_detail is VISIBLE, and that goBack was invoked exactly once. Together these pin down both halves of the behaviour.